The pixel-to-world scale of 32 pixels per physics unit is written out as a bare literal all over the sprite code. Ground, Ball, Player, Player2 and Net each divide or multiply by 32 (sometimes 32, sometimes 32f) wherever they convert between screen pixels and Box2D units. If anyone ever wants to change the scale, every one of those spots has to be found and edited by hand, and missing one would quietly misplace bodies. The scale should be defined in one shared place so every conversion agrees. Game behaviour must not change.

In Ground, createCircle takes pixel coordinates and converts them to world units by dividing the position and radius by 32. The wall setup does the reverse: it multiplies corner vertices by 32 so it can pass them back into createCircle as pixels. Ball, Player, Player2 and Net use the same factor for body positions, radii, box half-extents, render positions, joint targets, AABB queries and velocities. These are all the same pixels-per-meter scale, but nothing ties them together. I'll add a PPM constant to the utils Constants class and replace every one of these literals with it.

Some call sites divide by the int 32, such as Ground's x / 32 and radius / 32. If x or radius were ints, that would be integer division, so Constants.PPM should be a float. The operands there are probably floats already, and Ball's comment says 220 px becomes 6.875, so behaviour stays the same. I'm deliberately leaving some expressions alone. The wall vertex literals like 56 * 32 / 1024f, and Ball's edge check 3 * 32 / 1024f, use 32 as part of a fixed layout size in a 1024-based coordinate scheme, not as the body conversion factor, so I won't change those here. Ground's comment about multiplying by 32 stays accurate as long as PPM is 32. The Player2 drag threshold of 391 is in pixels and is unaffected.

Other files still need a look for leftover /32 or *32 conversions, such as the screens and debug-renderer camera scaling. A simple test should check that PPM equals 32f and that a body created at a given pixel position sits at pixel / PPM in world units. For example, the ball created at x = 220 should still end up at 6.875, and the 15 px radius should still give 0.46875.